The activities look up their views with `findViewById<View>(...)` and then cast the result to the real widget type with `as Toolbar`, `as Spinner`, `as Button` or `as TextView`. This happens for the toolbar and the spinner in MainActivity, for the buttons of its exit dialog, and for similar views in Suggestions and Sec_result_display. The double step is noisy and repeats each type twice. We want every lookup to ask for the widget type directly. The same views must be bound as before, and the screens must behave exactly as they do now.

Right now every view binding in MainActivity calls the generic `findViewById` with `View` as the type argument and then does an unchecked-looking `as` cast to the concrete class. This covers the toolbar passed to `setSupportActionBar`, `spinner_alpa`, `next_btn_sec`, and the `yes`, `rate`, `invite` and `no` buttons taken from `dialog`. The generic parameter exists so that the call can return the requested type. Passing `View` and then casting wastes that parameter and makes each line say the type twice. Sec_result_display and Suggestions follow the same pattern, so I'll sweep all three together rather than leave the style mixed.

The fix is to put the target type in the type argument, as in `findViewById<Button>(R.id.yes_btn)`, and drop the cast. I considered making the declared type carry the information instead, with a typed property and no type argument. But `spinner_alpa` and `next_btn_sec` are probably nullable `var`s that are accessed with `!!`. For them, an explicit type argument is the clearest form and needs no change to the declarations.

There is one nullability edge to check. With `as Button`, a missing view would throw immediately at the cast. With the typed generic call, the result is a platform type, so a null probably surfaces later at the first use, such as `yes.setOnClickListener`. That still fails inside the same block, so behaviour in practice is unchanged. The ids are the same, so the same views get bound. I also need to look at which `findViewById` overloads `dialog`'s class offers, to confirm the typed form compiles there as it does on the activity. There is no logic change, so a test only needs to pin down that each screen inflates and that its toolbar, spinner and dialog buttons are found as the right types. That means opening MainActivity, showing the exit dialog, and checking that the four buttons still dismiss, finish or navigate as they do today.